The product "email to a friend" form has fallen out of step with the presenter it is bound to. JsonRequestPresenter and the observer that handles the share result have been reorganised, and the binding's click handling still reaches for the old member names and the old per-request subscriber. As it stands, the form's add-invitee and send actions cannot build against the current presenter. I want the binding updated so that it works with the reorganised presenter and observer. Adding invitee rows, validation, error messages and the share request should all behave exactly as they do today.

The binding handles two clicks. The add-invitee click appends an empty InviteeItem to the invitee list held by the handler's screen and notifies the invitee adapter. The send click runs three checks in order: message, then email, then name. Each failing check focuses its edit text and sets an error, so focus ends on the last failing one. If there are invitee rows, the click rebuilds two JSONArrays. A row is kept only when its trimmed name is non-empty and its trimmed email matches EMAIL_PATTERN. Otherwise a bad email shows the enter_valid_email toast, and a missing name shows please_fill_invitee_details. When everything passes, it opens the progress dialog, calls productShare with the store id, product id, name, email, message and the two arrays, subscribes on io and observes on the main thread.

None of that logic needs to change. What has changed is the shape of JsonRequestPresenter. It now refers to its owning screen as `view` instead of `fragment`, and the screen's form model is `emailData` instead of `productEmailData`. The two arrays on the presenter are now `attributes` and `items` instead of `inviteeNames` and `inviteeEmails`. The share result is also handled by a general JsonRequestObserver rather than ProductShareSubscriber. The binding has to follow those names, and its import has to point at the new observer.

I could leave the old names alive as aliases or getters on the presenter and keep this file untouched. That would leave two names for the same state, and the generic presenter would keep product-share vocabulary. Renaming the references here is mechanical and keeps one source of truth.

The mapping needs care. Names go into `attributes` and emails into `items`. The request reads them back as the eighth and ninth productShare arguments, in that order. If the two were swapped, the request would still compile but would send names as emails. So I keep the local variables called inviteeNames and inviteeEmails right before the call, which makes the pairing readable at the call site. The arrays are still rebuilt only when the list has rows, and both are filled in the same branch, so they stay index-aligned.

This rename does not touch the edge cases. With an empty invitee list, the arrays are not rebuilt, and whatever the presenter fields already hold is sent. An empty email fails the pattern and so gets the email toast, not the name toast. Several bad rows each show their own toast. Beyond this file, the screen class probably needs to expose `emailData`, `inviteeAdapter`, `binding` and `productId` to the presenter under these names. JsonRequestObserver must also accept the handler and a context. The comment before the send block still says ProductShareSubscriber receives the result, so it should be checked and brought in line.

Tests should pin down the following. A fully valid form leads to one productShare call, with names and emails trimmed, in row order, and in the right argument positions. When name, email and message are all empty, the name field ends up focused and no request is sent. Any invalid invitee row shows its specific toast and blocks the request while valid rows are still collected. The add click grows the list by one and refreshes the adapter.